The payroll screen's callback behaviour is buried inside anonymous lambdas in the fragment. This covers reacting to the loading flag, rebuilding the payslip list, and handling the from/to date picks. None of it can be reached or exercised on its own. I want each of these reactions to be an ordinary, callable method on the fragment, so it can be read, invoked and tested directly. The screen must behave exactly as it does now. The sibling tax-form and regularisation screens are getting the same treatment, so payroll should follow the same pattern for consistency.

Today the payroll fragment wires four behaviours as inline lambdas. The first observes `getIsLoading()` and toggles `startProgress`/`stopProgress`. The second observes `getPaySlipData()`: it stores the list in `mListData` and either hides `noData` and installs a fresh `GenericsAdapter` with `item_payroll_list`, or, for an empty list, only shows `noData` and leaves the current adapter alone. The other two are `DatePickerDialog` listeners inside `onClick`. The from-date one sets `mMonth`, `mDate` and the from text. The to-date one also checks `compareDates(from, to)` and, only when that returns false, writes the to text and re-filters through `filterListData()`. Otherwise it shows the "Please select valid date" toast.

The trouble is that none of this logic has a name or a reachable entry point. The lambdas close over the fragment, so the only way to exercise them is to drive real LiveData emissions or real dialogs. I want each reaction as a public fragment method: `onLoadingChanged`, `onListChanged`, `onFromDateSelected` and `onToDateSelected`. Each takes the same arguments the lambda received, and the bodies move over unchanged, while the comments about ordering and the empty-list behaviour stay above the observe calls.

For the wiring I'll follow what the tax-form and regularisation fragments are doing. Small listener classes hold a reference to the fragment plus an integer selector and forward to the right method. That means `PayrollObserver(this, 0)` for loading, `PayrollObserver(this, 1)` for the list, and `PayrollDateSetListener(this, 0/1)` for from/to. I could instead keep lambdas that simply call the new methods. That would already make the methods testable, but it leaves payroll inconsistent with the sibling screens, so I'll go with the shared dispatcher style. The methods have to be public, not private, because the dispatcher classes call them from outside the fragment. The dispatchers live in a package called `unnamed`; the reason for that name is unclear, but it matches the other fragments' imports.

There are a few edge cases to hold onto. The fetch via `getPaySlipDataList()` still starts before the observers attach, and I'm relying on LiveData delivering the latest value on subscribe, as before. One `PayrollObserver` type serves both a `Boolean` and a `List<PaySlipEntity>` stream. The class therefore has to be typed loosely enough to accept both and cast per selector, and a wrong index would misroute a value, so the 0/1 mapping must match exactly. The `DatePicker` parameter is kept in both date handlers to mirror the listener signature even though neither uses it, hence the new `android.widget.DatePicker` import. `mMonth = month` stays as it is in both date handlers.

Beyond this file, I need to write `PayrollObserver` and `PayrollDateSetListener`. Each must implement the matching Android interface: `Observer` and `DatePickerDialog.OnDateSetListener`. Selector 0 goes to loading or from-date and 1 goes to list or to-date. I should check that nothing else referenced the old lambdas, and that the dispatchers' package compiles alongside the tax-form ones, which use the same scheme.

Tests should pin behaviour through the new methods. `onListChanged` with a non-empty list should set a new adapter and hide `noData`. With an empty list it should show `noData` and keep the previous adapter. `onLoadingChanged(true/false)` should start or stop progress. `onToDateSelected` with a range that `compareDates` rejects should leave `toDateTextView` and the adapter untouched and show the toast. An accepted range should set the to text and install an adapter built from `filterListData()`. A dispatcher test should confirm each selector value reaches the intended method.